Handling Branch deep-link parameters crashes or aborts when optional keys are absent. For example, a payload with a non-blank "$data" but no "+clicked_branch_link" or "$marketing_title" throws before it can be evaluated. Such links should simply not trigger the snackbar, appointment join or ICU tour, rather than failing. This matters because real Branch payloads often omit these keys.

In the referring-params callback of BranchHelper, the code reads "+clicked_branch_link" and "$marketing_title" with JSONObject.getString. That call throws when the key is missing, and the comment says so. Whenever a payload has a non-blank "$data" but lacks "+clicked_branch_link", the whole check fails with an exception instead of evaluating to false. The same happens when "$marketing_title" is absent inside the "$data" branch. In the else branch, where "$data" is missing, a missing marketing title or click flag throws too. I'll switch those reads to optString. It returns an empty string for a missing key, so the "== \"true\"" and title comparisons just come out false.

I keep getString for "$data" because the has() check already guards it. The alternative would be wrapping everything in try/catch or adding has() checks per key. That is noisier and could mask other failures. The comment about getString throwing becomes stale, so I'll trim it. Tests should feed payloads missing each optional key. They should confirm there is no exception, that no snackbar shows without the click flag, and that existing Video Visit and ICUTour links still route correctly.